When the verification flow's first (init) call fails, for example because the client id is unknown, the SDK should show its error screen cleanly. Today the socket layer and the fragments still behave as if that call had answered: they join rooms, report connected, send queued events and apply appearance.

Today `SocketManager.connect()` registers its handlers on `flowSocket` and goes on to connect without checking whether the init call ever returned. But a failed init leaves no room to join, and the flow is already headed for its error screen. `isConnected()` only checks that both namespaces are connected. `flowSocket` and `statsSocket` have no link to whether that data exists, so it can report true, and `flushEventQueue()` can keep emitting queued events on `statsSocket`. The fix is to gate all three on `prefetchDataHolder.isValid()`. `connect()` returns early, `isConnected()` becomes false, and the flush loop stops, which leaves events in `eventQueue`.

I could check validity only in `connect()`. But `isConnected()` and the flush also read socket state directly, so I guard each of them. The fragment base class needs the same care. It should skip `applyAppearanceRecursive` and hide `poweredBy` when `prefetchDataHolderLazy.value.hasData()` is false, because `appearanceManager` has nothing to apply yet. A Robolectric test should start the flow with an unknown client id and check that a `BaseErrorFragment` shows.